The splash manager learns when the app comes to the foreground through a lifecycle owner from the privacy SDK. That couples splash behaviour to a separate module. Foreground detection should come from the standard AndroidX process lifecycle so the splash flow works without that dependency.

Right now SplashManager, after loadConfig and setInterceptor, registers a LifecycleObserver on AppLifecycleOwner.getOwner().getLifecycle(). That owner lives in app.sdk.core.privacy.lifecycle. Its ON_START callback, onForeground, checks LoginManager.getInstance().isInitialized() before doing anything. The only thing we need from that owner is a process-wide start event. ProcessLifecycleOwner.get() from androidx.lifecycle already provides exactly that. So I swap the owner, replace the import, and leave the observer body unchanged.

One thing to watch is that ProcessLifecycleOwner dispatches ON_START without delay as soon as the first activity starts. It also dispatches it when an observer is added while the process is already started. The custom owner may have timed this differently, so the LoginManager guard still matters. I need to confirm the lifecycle-process artifact is on the classpath for this module. I should also check whether anything else still relies on AppLifecycleOwner before dropping it. A test should check that onForeground fires once on app foreground and again after returning from background.